When a mirror's registration has been declined or removed on the primary, the mirror's approval-required page offers no way to register it again. An admin has to start over by hand. The mirror should be able to re-register from that page, and once the primary approves, it should count as approved again.

Today the mirror's ApprovalRequiredPage only waits for an approval that will never come. The primary has already dropped the mirror record, which the test simulates through store().removeMirror. There is nothing on the page that sends a fresh registration request. What I want is an action on that page that re-submits the registration to the primary and brings the admin to the approval step, where they can approve it. The test expects the page flow to return the mirror to an approved state and does not create a new identity. So I check store().getMirror(east.getId()) and require the re-registration to reuse the mirror's existing id. It should not mint a new one, since config on the mirror side probably keys off that id.

Besides the page object, I need the button on the mirror UI, and I need the backend call on the mirror that posts registration again. The primary probably has to accept a registration for an id it no longer has, or one it has marked declined. To make this work I add a clickReRegisterOnPrimary page method that lands on the approval page, plus clickApprove. The test should pin two things. First, after approving, the flow ends on a page that reports isHere(). Second, the stored mirror under the original id is approved.